Tapping "forgot password" on the login screen does not reach a working reset flow. Users who forget their password need to verify their phone with an SMS code and set a new 6–16 character password, then return to login.

Today startForgetPassword in UserProfileLauncher launches through screen(context, ...) using the class name as a string. So the launcher depends on a name lookup rather than a real class, and nothing at compile time says whether the target screen exists or does anything. The reset screen is now a real activity in the login package. It validates an 11-digit phone, sends the code through CodeModel.sendCode with type 6, and resets through AuthModel.requestResetPsw. I'm switching the launcher to an explicit Intent on that class. A rename or removal then breaks the build instead of failing quietly at runtime, and it matches how other screens imported here, such as RegisterActivity, are probably launched.

The binding class also has to expose the phone, code, password and button views and wire clicks for btn_get_code and btn_confirm. A test should start the launcher and assert that the next started activity is ForgetPswActivity. It should also drive the flow and check the toasts for a bad phone, an empty code and an out-of-range password.